Some questions already list "我有其它答案" as their last option, and the detail screens hide that row in favour of the separate "other answer" button. Pressing that button then sends a key one past the real position of that option. The confirmation summary also shows the "我有其它答案" label twice: once from the list and once tacked on at the next letter. When the list already ends with that entry, the "other answer" key should match it and the summary should show it only once. Questions without such an entry should behave as they do now. Both question detail screens need the fix.

When the option rows are built, the loop stops early if the last entry is "我有其它答案" and at least three entries exist (i > 1 and i is the last index). That entry then gets no row. The "other answer" button below is still tagged with mJsonArray.length(), and that count includes the skipped entry. The handler stores the tag as the key and sends it plus one. With options a, b, c and the trailing entry, the user sees A–C, but the key sent is 5 rather than 4, the 1-based position of that entry. The summary for arg1 == 100 has the same flaw. It lists every element of jsonArray, which probably holds the trailing entry too. Then it always appends optionLabels[jsonArray.length()] with "我有其它答案", so the label shows up twice.

I will count how many rows are actually drawn. That count starts at mJsonArray.length() and drops to i when the loop breaks on the trailing entry. The button gets this shown count as its tag instead of the full length. With the trailing entry present, the key becomes length − 1 and is sent as length, which points at the existing entry. I could instead strip the entry from the data before building, but then the summary would lose it from its listing. The key itself already tells me whether the other answer lies past the listed options. So in the summary I only append the extra label when arg1 is 100 and listAnswerKeyTemp >= jsonArray.length(). Without a trailing entry the key equals the length, so today's output stays. With one, the key is smaller, so nothing is added.

Edge cases: a two-element list ending in "我有其它答案" still draws it as a row, because the break needs i > 1. The shown count stays at the full length and nothing changes there. I should still check that jsonArray in the handler really is the same option list as mJsonArray. The same edit goes into DetailQuestionActivity, which has the same loop, tag and summary code. The comments describing the tag as the full count need updating as well.

A test should build a question with three options plus a trailing "我有其它答案" and press "other answer". The key sent should be 4, and the summary should contain that label once. A question with three plain options should still send key 4 and show " D、我有其它答案".